The loyalty prize row binding no longer matches the fields and helpers it depends on. The parent binding for prize items has renamed its image, expiry and name views and its prize-item variable to more descriptive names. The placeholder drawable is now meant to be loaded through AndroidX's AppCompatResources rather than a project-local compat resolver. As a result, LoyaltyPrizeItemBinding refers to members that are gone. It should use the current names and the standard drawable lookup, and it must keep binding exactly as it does now: same styling, same placeholder, same text.

LoyaltyPrizeItemBinding extends PrizeItemBinding. It clears tags on an image view, the root FrameLayout, the inner ConstraintLayout and two text views. In executeBindings it takes the dirty flags under the lock and reads the prize item. When bit 4 is set it applies the fixed styling: image corners, the lighter_border background and the container styling. When the 6L mask (bits 2 or 4) is set it loads the image URL with a placeholder and sets the description and name text. All of this refers to the parent's fields as iv, tvExpiry and tvName, to the variable as mAdapterPrizeItem, and to the placeholder lookup as DrawableResolver.getDrawable from the compat package.

The parent class now exposes imageView, descriptionView, nameView and prizeItem. The compat resolver is being replaced by AppCompatResources. Related bindings are being moved the same way. LoyaltyProgramBinding now uses frameContainer, imageView and titleView. LoyaltyCardBinding2 uses image, root, primaryValue and secondaryValue. CommentItemBinding2 switches to AppCompatResources and the m-prefixed parent fields. ExchangePointsBindingImpl uses layout. So this file only has to follow the parent's renames and the switch to AppCompatResources. I rename each reference in place, including the local alias in the styling block and the imageView local in the item block. The local now shares the field's name but is assigned from this.imageView, so it is unambiguous. I swap the import to androidx.appcompat.content.res.AppCompatResources.

I could add accessors to the parent or keep a thin shim class that delegates to AppCompatResources. Either would preserve the old names, but that only postpones the cleanup and leaves two ways to do the same thing. AppCompatResources.getDrawable takes the same context and resource id, and it handles vector drawables on older APIs. A direct replacement is simplest.

The behaviour must not drift. The masks stay as they are: 4 for styling and 6L for the item. The constructor still sets mDirtyFlags to -1 and calls invalidateAll. The null-item path matters: when the item is null the description, name and URL are reset rather than left over from a recycled row. The loadImage call still runs with a null URL and falls back to the placeholder. None of that logic changes; only the identifiers do. The mapping needs care. tvExpiry becomes descriptionView, and it receives the variable called description. tvName becomes nameView. Mixing those up would swap the two texts silently.

I still need to check that no other subclasses or layouts reference the old field names, and that the DrawableResolver class has no remaining callers before it goes away. A test should inflate the row, bind a prize item, and assert four things: the image view received the placeholder when the URL is null, the description text lands in descriptionView, the name lands in nameView, and rebinding with a null item clears both texts.